Signing in on the catalogue hub is covered only for a reader who can still take the free trial. Nothing checks what happens for a reader whose account has already used it. That reader should see a clear message saying the account is not eligible, not silence or a fresh offer. The session should also record the refusal so the rest of the app does not offer the trial again.

The existing test class opens the catalogue home, signs in, and confirms the trial. It asserts that the account's trial is marked used, that exactly one subscription exists, and that the "trial started" message appears. The opposite path has no test. I'm adding one beside it and extending the class comment with a sentence about the refusal. The setup marks the stub store's account "reader@example.com" as having used its trial, then opens the catalogue home through the existing helper. It signs in with AuthorizationManager, the same way the offer path does, instead of building a session by hand, so the real sign-in flow produces the refusal.

The refusal arrives asynchronously, so the test waits until the latest dialog's message equals R.string.trial_error_eligibility. Checking only that a dialog exists would also pass on a progress dialog or some other prompt. It then checks CurrentSession.current().trialEligibility: eligible is false and reason is 2, the value I expect for an already-used trial. That ties the message to the recorded state. Whether the sign-in code already shows this dialog, or still needs wiring, needs a look before the test can pass.